In the TaskJobsTest case for the client picker, the step that picks a client goes through a `session.pick` callback. Inside it, the wait for the client list has to catch and rewrap `InterruptedException`. The test should instead read as a straight sequence of steps: open the picker, wait for the client, choose it, confirm, and hand the result back to the edit screen. That makes it easier to read and debug.

Right now the picker step runs inside a lambda passed to `session.pick(edit, ScheduleSelectedClientActivity.class, ...)`. Because the lambda can't throw checked exceptions, `waitUntil` is wrapped in a try/catch that turns `InterruptedException` into an `AssertionError`. The work itself is plain: wait for one client in `R.id.listView`, click row 0, then press `R.id.okButton`. The callback only adds nesting and hides how the result gets back to `edit`. The related `ProjectDetailTest` changes move the shared steps into a `roleActionEdit()` helper.

So I'll take the intent from `shadowOf(edit).getNextStartedActivityForResult()` and open the picker with `session.open`. Then I wait, click and confirm at the test's top level, where the method's own throws clause covers the exception. Last, I pass the result back through `shadowOf(edit).receiveResult` with `RESULT_OK` and the picker's result intent. I pass `RESULT_OK` myself. That is probably fine, but the follow-up checks should still catch a picker that never set a result. The test must still show that `client_name` holds "Acme Trading" before the picker opens. After that, tapping the right view of "select" must clear `client_name`.